The compiled screens call GlassCard with an explicit composer, a changed mask and a raw content object. GlassComponents offers no matching entry point, so those screens cannot draw their glass-styled card sections. They need an entry that accepts that calling shape and draws the project's app.ui.components.GlassCard with the screen's column content.

GlassComponents already adapts compiled calls to the project's composables, and its existing helpers draw through renderRaw with the caller's composer. There is no GlassCard entry, though. The content a screen passes arrives untyped. It is either an m1.f_2 or some other project function object. I'll add a static GlassCard taking a nullable modifier, the content, the composer and the changed bits. If the content is already an m1.f_2 I use it as is. Otherwise I wrap it in m1.f_2, keyed by its class-name hash with the tracked flag set to true, the same way a composable lambda would be. Then I cast it to a ColumnScope receiver lambda and render app.ui.components.GlassCard inside renderRaw, defaulting a null modifier to Modifier.

The cast is unchecked, so a file-level UNCHECKED_CAST suppression keeps the build quiet. I also need imports for ColumnScope and Composable. Sibling adapters (StatItem, ProgressCard, Headers.sectionTitle) do not use renderRaw; they cast a composable body to (Composer, Int) -> Unit and invoke it with the caller's composer. A test should cover both content forms: an m1.f_2 passes through unchanged and a plain function object gets wrapped. It should also check that a null modifier still renders.